The paint side of the 2D canvas context is hard to follow because its classes carry numbered names. The map builder is Canvas2DContext_paintFactoryMap_2, the holder is PaintFactoryMap2, the per-command factories are PaintFactoryMap2_2 through PaintFactoryMap2_18, and the three string readers for font family, font weight and line cap are named like Canvas2DContext_paintFactoryMap_2_7_1. A reader has to open each class to learn which command it handles. The paint classes should be named after what they do, with no change in behaviour, so that the command table can be read at a glance.

Today createPaintFactoryMap invokes Canvas2DContext_paintFactoryMap_2, which returns a fresh map from command names to factories. Most entries wrap a numbered factory that receives a new PaintFactoryMap2(context). The setFontFamily, setFontWeight and setLineCap entries are inline lambdas, and each uses a numbered reader class that returns data.getString(0). None of this is broken. The cost is that the names say nothing about their purpose: setFillStyle maps to PaintFactoryMap2_2, setLineWidth to PaintFactoryMap2_3, and so on.

I plan a pure rename. The builder becomes PaintFactoryMapInitializer. The holder becomes PaintFactoryMap, and its doc comment stops talking about numbered factories. Each factory is named after its command, for example FillStyleDrawFactory, LineWidthDrawFactory, FontDrawFactory and GlobalCompositeOperationDrawFactory. The readers become FontFamilyArgumentReader, FontWeightArgumentReader and LineCapArgumentReader. I could also rename the path side, meaning Canvas2DContext_pathFactoryMap_2 and its numbered factories, but I will keep this change to the paint commands so it stays reviewable. That leaves the path holder's comment as it is. The file header changes to say "command factories" rather than "numbered factories".

Every reference has to move together. That means the constructor calls in the map builder, the owner parameter type in each factory, and the reader calls in the inline lambdas. I still need to check whether anything outside these files constructs PaintFactoryMap2 or its numbered factories, such as Style.create, which receives the owner. Since everything is internal, the compiler should catch any reference I miss. Behaviour must not change, so a test should confirm that createPaintFactoryMap still returns the same set of keys, and that setFontFamily, setFontWeight and setLineCap still read the first argument and apply it to the paint.